On the camera's live page, the speaker icon does not reflect whether the camera's sound is actually playing, and tapping it does not reliably let the sound out. The muted state should follow the player's real sound-off state so the icon and the audio stay in step.

Right now syncMuteState compares the stored muted value against isMuted() and writes isMuted() on a mismatch. As far as I can tell, isMuted() reports whether the player is running, not whether its sound is switched off. The sound-off flag that setTalkEnabled toggles is what isBuffering() reports. So the muted LiveData tracks the wrong thing. Because the fragment is about to drive the speaker icon from that LiveData, the icon would be wrong. I'll compare against isBuffering() and write that value. I'll keep the write only on a mismatch, so observers don't get a duplicate emission, and keep the null guard so nothing is written before the value is first set.

Syncing only when someone calls syncMuteState isn't enough. The method that posts the buffering value should also call syncMuteState() before it returns, so a change to the sound flag reaches observers. A test should open a live page and check that muted starts true with no audio written. After tapping the speaker, audio should flow and muted should read false.